The discount web page fragment is out of step with the shared URL configuration and the base fragment that the rest of the app now uses. It should load the discount list page, with the title hidden, from the central URL settings. It should hide the activity's title bar through the same title-bar setup step other fragments use. Until then it drifts from the rest of the app or may not build.

Right now `WebViewFragment` builds `homeUrl` from `ApiUrlConfig.getInstance().fineDiscountUrl` with "#/?isShowTile=false" appended. In `onPageFinished` it compares the loaded URL against the same field to decide whether `webView.setEnableSuper(true)` applies. It hides `activity.topBarManager.titleLayout` by overriding `onResume`. Other screens are moving to the renamed config fields, such as `serviceUrl`, `supportUrl` and `paycodeUrl`. `MerchantFragment` is also moving its title-bar refresh out of `onResume` into `initTitleBar`. So `fineDiscountUrl` is probably no longer the field to use, and the discount page address is `discountListUrl`.

I'll switch both URL references to `discountListUrl` so the home URL and the equality check stay in lockstep. I'll move the title-bar hiding and the location request from `onResume` into an `initTitleBar` override that calls super first, matching `MerchantFragment`. One thing to confirm is that the base fragment calls `initTitleBar` every time the fragment becomes visible, not only once. Otherwise the title bar could reappear after switching tabs. The equality check uses "#/isShowTile=false" without the "?" that `homeUrl` has, so it needs a separate look. A test should check three things: the loaded URL starts with the discount list address, the title layout is gone whenever the fragment is shown, and `setEnableSuper` follows `canGoBack` on other pages.